If the first countdown tick, or the first tick after a finish, already has zero seconds remaining, the countdown text shows an in-progress countdown with nothing left. It should go straight to the finished state, so an already-expired countdown never looks like it is still running.

In the reducer handling `UpdateEvent.CountdownTickEvent`, the `Init` branch always builds `CountdownInProgress` from `endDate`, `remainingSecs` and the current `isVisible`. The `CountdownFinish` branch always builds `CountdownInProgress` with visibility forced to true. Neither branch checks for zero. The `CountdownInProgress` branch already switches on `updateEvent.remainingSecs` and probably maps zero to `CountdownFinish`. So the zero case is only missed when no countdown is in progress, for example when the end date is already reached at the first tick.

I'll add the same zero check locally in both branches and return `CountdownFinish`; otherwise the existing construction stays. I could filter zero ticks upstream, but ticks are probably emitted elsewhere, and keeping the rule inside the state machine keeps it in one place. One consequence is that `Init`'s `isVisible` is not carried into `CountdownFinish`, which I accept. Tests should cover `Init` plus a zero tick giving `CountdownFinish`, and `CountdownFinish` plus a zero tick staying `CountdownFinish`. They should also confirm that nonzero ticks still give `CountdownInProgress` with the same visibility as before.